The main screen's pager adapter is kept in a public property named `mVuPagerAdapter`. The name is unclear and does not say what the property holds. Because the property is public, Java callers see it as `getMVuPagerAdapter()`, and the instrumented test reads it through that getter. I want the property to have a plain name that says it is the main pager adapter, and Java callers should reach it as `getMainPagerAdapter()`. Behaviour must not change at all. The only goal is readability for people who work on the activity and its tests.

The activity keeps one `MainPagerAdapter` in a nullable public var. It is created once `setupFootNavigation()` has run and is assigned to `viewPagerMain`. Several places read it. `handleBackNavigation` returns false when it is null. The config reset clears `footList` and notifies it. Intent handling returns early when it is missing. `finishSecondFloorIfNeeded` looks up the first tab's fragment through `getFragment` and checks whether it is a `SecondFloorFragment` in a two-level refresh state. All of these refer to the field by the name `mVuPagerAdapter`. The "mVu" prefix is unclear and does not read like the rest of the class, which uses names such as `footNavAdapter` and `footAdapter`.

I'm renaming it to `mainPagerAdapter`, which matches its type. I considered making the property private while I'm in here. I decided against it because the test reads the adapter directly, and hiding it would force me to add a new accessor or change the test's approach. A pure rename keeps the change mechanical and carries no risk. Kotlin generates the getter from the property name, so the public surface changes from `getMVuPagerAdapter()` to `getMainPagerAdapter()`. Java callers must be updated in the same change or they will not compile.

No logic, null-safety or ordering should move. The `?: return false`, `?: return` and `?.notifyDataSetChanged()` guards keep the same meaning. The `as? MainFragment` cast followed by the `is SecondFloorFragment` check also stays the same. Every reference inside this class has to switch over, including the one in the reset path. If I miss one there, it is a compile error, not a silent failure. Beyond this class, I still need to search the project for other Kotlin uses of the old property name and other Java uses of the old getter. Layout bindings and reflection are unlikely to touch it, but I should probably grep for the string anyway.

For tests, `SplashMainActivityTest` switches to `getMainPagerAdapter()` in two places. One asserts that a fragment exists at index 1 after a tab click. The other reverses the foot list and asserts that tab 0 is not a `MainFragment` and that `finishSecondFloorIfNeeded()` returns false. Those existing assertions are enough to show that behaviour has not changed. No new test is needed for a rename.